The withdrawal screen's account and config data uses a model class of its own, `bean.WithdrawBean` with its nested `AccountItem`. Other withdrawal code refers to the same data as `AccountData` with differently named nested types (`Channel`, `Entry`, `WithdrawOption`). This split makes the flow confusing and the types hard to keep in sync. The withdrawal view model, its live data, the binding and the activity should all use the one shared account data type, with a single nested item type.

Today `WithdrawalViewModel` casts the result of `R.id.withdraw_data` to `WithdrawBean` and posts it to `withdrawLiveData`, which is typed as `ObservableEvent<WithdrawBean>`. The `R.id.withdraw_money_config` branch does the same cast before it copies `bean.money` into the shared user info. Meanwhile `UiObserver`, `LiveDataObserver`, `ClickDispatcher` and `ClickListener` already talk about `AccountData`, but they do not all name the nested item the same way. I want one model, `app.bean.AccountData`, with a single nested `Item` type. Then every consumer agrees.

In this view model I swap the import and the two casts, and retype `withdrawLiveData` to `AccountData`. The cast in each branch is checked only at run time. If the request layer still produces the old type for either id, the cast throws a ClassCastException. So I need to confirm that the parser for both requests now yields `AccountData`, and that `AccountData` exposes `money`.

Other places must move with it. `ActivityWithdrawalBinding` and its Impl, including `setModel`, `getModel` and the variable-id branch, change to the new type. The layout's model variable type probably needs the same update. `WithdrawalActivity` must change its observer, `mCurrentWithdraw`, `onWithdrawSelected` and `bindWithdraw`. The observers and click handlers need their nested type renamed to `Item`.

A test should check that a `withdraw_data` response reaches `withdrawLiveData` as `AccountData`. It should also check that a `withdraw_money_config` response sets the user's money from `bean.money` before the live data fires.